The getWritableImage methods in ImageUtils can fail with an IOException while reading the source image, but their signatures hide this. A caller such as MSIConverter catches only InvalidImageException, so an I/O failure escapes its error handling and its per-file message is never printed. The I/O failure should be part of the declared contract of getWritableImage and of what wraps it, such as autoResample and the spatial filters, so callers can handle it. Copying one optional per-slice diffusion or trigger-delay value should not abort the whole copy when only that value cannot be read.

The most general getWritableImage overload, the one taking a class, nDimPrime, dimsPrime and a PixelDataType, carries @SneakyThrows and declares only InvalidImageException. Inside, it reads per-slice metadata from the source: the frame or slice DW b-value, gradient vector, B-matrix and trigger delay. Elsewhere in the file, a padding path calls setImagePositionPatient. These accessors can throw IOException, and @SneakyThrows lets that checked exception leave the method undeclared. Every other getWritableImage overload delegates to it and declares only InvalidImageException, so javac lets callers ignore I/O failures. The MSIConverter catch is one such caller: an IOException from getWritableImage skips the "could not create output image" message and probably propagates much further than intended.

I am removing @SneakyThrows from that overload and declaring IOException on it and on each delegating overload. I could leave the annotation and document the behaviour instead, but that keeps the compiler from pointing at callers that need handling. Declaring the exception turns each unhandled call site into a compile error, which is the audit I want.

Not every IOException inside the copy should fail it, though. The per-slice diffusion values and trigger delay are optional; the code already sets them only when present. I will wrap each of the four reads separately so an IOException on one value skips just that value for that slice. The TE copy before them stays outside any try, as before. Giving each value its own block matters: one try around all four would lose later values when an earlier read fails. In the padding code, setImagePositionPatient on the local writable image is not expected to fail. Declaring IOException up the padding method's call chain just for that would be noise, so I catch it locally and note that it won't happen.

Callers then need to follow. autoResample calls getWritableImage and must declare IOException. The resample method with the MonitorWorker parameter keeps its @SneakyThrows for now, but I will add an explicit throws InvalidImageException and a matching javadoc line so that exception at least is visible. Outside this file, the SpatialFilter interface's filter methods must declare IOException, and so must AbstractKernelFilter, ColourImageFilter and the static AbstractKernelFilter.filter. CordFollowUpWorker.combineImages, BrainAtrophyWorker.createCoordinateImage, ROITransformer's constructor and BrainFinderWorker.prepareSphere also widen their throws clauses. At the edges, MSIConverter and BrainExtractor add IOException to their existing catch clauses, and DiffeoRegisterWorker wraps it in an InvalidImageException with the cause attached. CEST.getFrequencyOffsets drops its own @SneakyThrows in favour of declaring InvalidImageException. Anything else the compiler flags needs the same choice: propagate, or translate where a caller's contract cannot grow.

The main edge case is multi-frame images, where the code reads frame values when copy.getNFrames() is above one and slice values otherwise. The per-value catch covers both branches. A failing read must leave the copy's value unset rather than partly written. Since the setter runs only after a successful read inside the try, that holds.

Tests should check two things. First, a source image whose getFrameDWbValue or getSliceDWbValue throws IOException still yields a copy from getWritableImage, with TE and the other diffusion values intact and only the failing one absent. Second, an IOException raised in the pixel-copy part now surfaces to the caller as a declared IOException, and MSIConverter reports it with its error message instead of letting it escape.